The animated WebP decoder is written against the app's own decoding abstractions: its own decoder interface, options, resource type, pool, size and buffer helpers. Because of that it cannot be registered with Glide, so animated WebP images don't go through Glide's normal loading path. Please make the decoder a real Glide resource decoder that returns Glide resources and takes Glide's options and pool. Keep its behaviour the same: it claims only animated WebP by header, rejects static results with an IOException, and reports the same memory estimate.

Today the decoder hands out two wrappers through `createByteBufferDecoder` and `createStreamDecoder`. Each wraps a private `AnimatedWebpDecoder` that holds the header parsers and a pool. `handles()` asks the parsers whether the header is animated WebP. The stream path reads the whole stream into a `ByteBuffer` first, and both paths then call `ImageDecoder.decodeDrawable` with `DecodeCallbacks`. The documented contract is that a non-animated drawable is rejected with an IOException rather than passed on as animated. A successful result is wrapped in `AnimatedDrawableResource`, whose `getSize` estimates intrinsic width times height times four bytes per ARGB_8888 pixel, doubled.

The problem is the types. `ResourceDecoder`, `DecodeOptions`, `DecodedResource`, `BitmapPool`, `BitmapSizes`, `ByteBufferSources` and `DecodeCallbacks` all come from the app's own packages. Glide's registry expects its own `ResourceDecoder` taking `Options` and returning `Resource`, so this class cannot be appended to it.

I could write adapters that translate Glide's `Options` and `Resource` into the app's types. That would leave two parallel abstractions for the same thing, and other drawable code is already moving to Glide's types: `DrawableResource` and `PlainDrawableResource` now use `Resource`, and `GifDrawable` replaces the app's animated wrapper. So I swap each app type for its Glide counterpart. `Options` replaces `DecodeOptions`, `Resource` replaces `DecodedResource`, `ByteBufferUtil.fromStream` replaces `ByteBufferSources.fromStream`, `Util.getBytesPerPixel` replaces `BitmapSizes.getBytesPerPixel`, and `DefaultOnHeaderDecodedListener` replaces `DecodeCallbacks`. The pool becomes Glide's `ArrayPool`, which is what the header-parsing utilities probably want for stream reads. I'll keep the field and parameter named `bitmapPool` to keep the edit small, although the name no longer fits the type and could be renamed later. I still need to check that the `DefaultOnHeaderDecodedListener` constructor in the Glide version we use takes width, height and `Options` in that order.

The behaviour must not shift. The static-drawable rejection stays in `decodeAnimated`. The stream path still buffers the full input before creating the `ImageDecoder` source, so memory use for large streams is unchanged. `getSize` keeps the same formula: 100x100 still gives 80,000 as long as `Util.getBytesPerPixel` returns 4 for ARGB_8888, as the old helper did. Header detection still goes through `ImageHeaderParserUtils.getType` with the stored parsers, so a static WebP keeps failing `handles()` before any decode is tried.

Other code has to follow. Every place that calls the two factories must now pass Glide's `ArrayPool`, probably taken from the `Glide` instance during registry setup, and must register the results for `ByteBuffer` and `InputStream` to `Drawable`. Any code that consumed `DecodedResource<Drawable>` from this decoder now gets a Glide `Resource`. The drawable resource classes are changing alongside this, and any remaining references to the old app packages need a search before those types can go.

Tests should pin down the contract rather than the wiring. `handles()` should return true for an animated WebP header and false for a static WebP or another format, on both the buffer and the stream decoder. Decoding a static WebP through either path should throw IOException. Decoding an animated WebP should give an `AnimatedImageDrawable` whose `getSize` matches the doubled four-bytes-per-pixel estimate. Finally, a Glide load of an animated WebP through the registry should end up in this decoder, which shows the registration actually works.